Typing a source id, a site address or "internalmode" into the toolbar search only shows a plain lineup search. These queries should open that item, open the page in the web view, or turn on internal mode. Ordinary words should still list the matching stories.

SearchDelegate hands each query to its handlers in order, and the first one that takes it stops the rest. The factory gets that list straight from Koin through getAll<SearchDelegate.Handler>(). Nothing fixes the order, which probably follows how the modules were registered. LineupSearchHandler accepts every query, so whenever it lands ahead of the id, web-address and internal-mode handlers, it swallows their queries.

I could make the lineup handler turn down queries that look like ids or addresses, but then it would have to copy the other handlers' rules. Depending on module load order would break silently. Instead I sort the list with sortedBy { it is LineupSearchHandler }. False sorts before true, and the sort is stable, so the lineup handler goes last and the others keep their relative order. A comment records why.

The delegate also needs the activity so it can wire up the SearchView and send the SEARCH intent. Tests should cover a word query, a source id, a site address, internalmode, and a blank query that changes nothing.